The pre-activation app-link test no longer sets up what the flow expects. The activation's delivery number "D-42" has no title on the fake server, so the pre-activation checks fail before the scenario under test is reached. The test fixture needs a title for that delivery number so the link flow runs through as intended.

In the setup of PreActivationAppLinkTest I prepare the fake server: ANDROID_ID is set, the NFC feature is enabled, and an activation keyed "D-42" is stored with a secret, a hash and a holder. Nothing is stored in server.titles. The pre-activation checks probably look up the title for the link's delivery number now, because its attempts are what gate the step. With no entry for "D-42" the checks stop early, so the test exercises a missing-title path instead of the app-link behaviour it is meant to cover.

The smallest fix is to put Server.Title("High") under the same "D-42" key in the fixture, next to the activation. I don't want to loosen the production check to tolerate a missing title, since the lookup is real behaviour. "High" probably means plenty of attempts left, so the checks pass. I'll add a short comment tying the title to the link's delivery number, and confirm the existing assertions hold once the flow gets past pre-activation.